The practice screens repeat the same raw numbers in many places. The question-selection mode uses 1 for repeat and 0 for shuffle. The count of practiced items before an interstitial ad may show on exit is written as 17 in both the toolbar-back handler and onBackPressed. An Android API level check uses a bare 30. Anyone changing the ad threshold or the mode values has to hunt down every copy by hand and hope none are missed. The numbers should have one shared, named definition so the screens cannot drift apart. Behavior stays exactly as it is now.

In AnswerQuestionPracticeActivity, selectMode starts at 1. Both the toolbar navigation click and onBackPressed check mPracticePeg >= 17 before trying the interstitial. The code comments already say these two paths have to stay in step, and the same literal is typed in each. SingleChoiceQuestionPracticeActivity and ReadingVocabLearningActivity repeat the same 17 and the same 1/0 mode values. KnowledgeQuestionPracticeAcitivity switches on case 0 and case 1. Nothing connects these copies, so changing the threshold in one file and not the others would quietly give different ad behavior on different screens.

I'll put the values on the existing shared model class AppCommon as compile-time constants: a repeat mode, a shuffle mode, and a practice-peg threshold for the interstitial. I'll import AppCommon here and in the sibling activities. The constants have to be static final int primitives, because KnowledgeQuestionPracticeAcitivity uses them as switch case labels. An enum would read better, but it would mean changing the type of the public selectMode field and every subclass that reads it. That goes beyond a no-behavior-change cleanup. The API check is a different matter and needs no new constant. Build.VERSION_CODES.R already names level 30 and says plainly that this branch exists for WindowMetrics.

The values must stay exactly the same: repeat 1, shuffle 0, threshold 17. The comparison stays >=, so 17 itself still triggers the ad path. The comments that quote 17 or "mode 1"/"mode 0" will still be correct, though they could now point to the constant. Any remaining literal 0/1/17 uses in files I haven't opened still need a look. There's little new logic to test. A small unit test could pin the constant values. A behavioral check could confirm that back at a peg of 16 finishes right away, while at 17 it goes to the ad path when an ad is loaded.